The data-binding implementation classes compare and notify variable and field ids as bare integers, for example 3 for the view model. If the project's variable ids are ever renumbered, the bindings silently stop accepting their view model. They should reference the project's generated binding ids instead.

Right now ItemSearchGoodsGridBindingImpl.setVariable accepts a view model only when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). The same hardcoded 3 appears in several other binding impls, and field-change handlers elsewhere compare fieldId against a literal 0. These numbers only hold as long as the generated BR table keeps viewModel at 3 and _all at 0. Any new bindable variable could shift those ids, and then setVariable would return false for the real view model id without any error. I'll import com.talrivio.jess.BR and use BR.viewModel in both the setVariable check and the notifyPropertyChanged call. That keeps the two in step automatically. The comments should name BR.viewModel rather than 3.

The other impls need the same treatment, using BR._all where fieldId is compared to 0. Where an impl doesn't yet import BR, it needs the import added. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and binds vm. Second, any other id returns false and leaves the binding unchanged.